The Lunaris Prime renderer hard-codes the number of shield bits as 6, both as the default shield value and as the loop bound over the bit bones. If the entity's bit count ever changes, the renderer silently falls out of step. The renderer should follow the entity's own definition of how many bits it has.

Right now LunarisRenderer reads SHIELD from the render info with a fallback of 6. It then loops n from 1 to 6 and toggles skipRender on each "bit_" + n bone, with LunarisRules.bitShown deciding whether each one shows. The literal 6 appears twice, and the comment above repeats it. Nothing ties it to the entity. If the entity ever gets more or fewer bits, the renderer would either leave bones unmanaged or go looking for bones that don't exist, and the default shield would no longer mean "full".

I'll point both uses at LunarisPrimeEntity.BITS. I'm assuming that constant exists on the entity or gets added alongside this. I need to check it is 6 today so behaviour doesn't change. I should also check whether LunarisRules or the entity's data sync still carry their own 6, because those would need the same treatment. The comment mentions 6 too and probably should be reworded. A test should pin that a missing SHIELD value shows all BITS bones and that every bit_1 through bit_BITS bone gets updated.